The table controls form binding does not match the data binding and lifecycle libraries the rest of the app is moving to. It refers to types with unclear names where a LiveData, a LifecycleOwner and a MutableStateFlow are meant. It takes DataBindingComponent and TextViewBindingAdapter from the wrong package. Its onFieldChange and setIncludes calls use an argument order the library does not expect, and it attaches the included navbar by writing a field directly. The binding should compile against the standard androidx data binding API and keep behaving as it does now, so that the form, its inputs and the navbar keep updating.

This binding backs a form with two inputs, a submit button, a progress bar and an included transparent navbar. Each view model value it observes, such as titleText, messageText, submitEnabled, emailHint, loading and emailInput, is declared as C_2, and the lifecycle owner is typed y_2. The email check flow is a t0_2. These names are unclear and say nothing about what the objects are. The sibling bindings I am moving in step already use the real types: ClubAdminStatsBinding6, ClubAdminStatsBinding7 and NetworkErrorBinding now take LifecycleOwner, StateFlow, MutableStateFlow and the androidx DataBindingComponent. This file has to follow or it will no longer line up with its superclass chain.

The override signatures are the main risk. The androidx ViewDataBinding declares onFieldChange as (int localFieldId, Object object, int fieldId). This class currently has the two ints next to each other, so against the real base class the method would either fail to override or the compiler would reject the annotation. I am reordering the parameters only. The body reads localFieldId and fieldId by name, so the dispatch on slot numbers does not change. That dispatch maps each id to the slot given to updateLiveDataRegistration, with slot 9 as the navbar. The setLifecycleOwner override changes its parameter type to LifecycleOwner and still forwards the owner to the included navbar, which matters because the navbar observes LiveData of its own.

The static include setup has the same kind of mismatch. The library's setIncludes takes the layout names first, then the slot indexes, then the layout ids. The current call passes the ints first and the name array last. I am moving the "layout_navbar_transparent" array into the second position and keeping the slot 9 and layout id 2131558665 values as they are. ClubAdminStatsBinding6 gets the same reorder, which tells me this is the shape the shared helper now expects.

For the link from the included navbar back to this binding, I could keep assigning containingBinding by hand, as the current code does. The sibling bindings instead call setContainedBinding, and that is the library's own entry point, so this file will do the same. That keeps it working if the field becomes private or the library does more than just store the reference. The null check on mSection stays.

Other pieces need a look but not a change here. BindingUtils and InverseBindingListener are still imported from app.binding, and I need to confirm they fit the androidx base class. The calls emailInput.j, emailInput.d and emailCheckFlow.k(null, value) keep their current unclear names. Whether they resolve against LiveData and MutableStateFlow still needs checking. Declaring the local as plain LiveData while calling a setter on it may not compile, in which case the local would need a mutable type. The field types on TableViewModel also have to match, or each assignment from viewModel fails.

A test should first prove the class compiles with onFieldChange and setLifecycleOwner actually overriding the base methods. It should then inflate the form and check three things. Setting a lifecycle owner reaches the navbar. Changing a view model LiveData such as loading or titleText updates the bound view. Typing into the email field pushes the text into emailInput, or drops it when the view model is absent. A last check should confirm that submitting with a null email sends an empty string to the check flow.